Two problems in the Databricks helper class. First, when a thread running `retry` is interrupted during the wait between attempts, the interrupt is ignored: the loop just starts the next attempt or keeps going, and the interrupt status is lost. Callers that cancel work cannot stop it. An interrupted wait should end the retries with an `IWException` and keep the interrupt status. Second, when an environment variable or IW conf value substituted into a file path contains `$` or `\`, the substitution fails or produces a wrong path. It should insert the value exactly as written.

Today `retry` allows 5 counted attempts and sleeps between them: `interval` after an ordinary HttpException, and `interval/6` after any other exception. If the first sleep is interrupted, the code does `continue` and starts the next attempt. The second sleep has an empty catch that swallows the interrupt. In both cases the thread's interrupted flag is cleared and never restored. A cancelled task therefore keeps calling out to Databricks until its count runs out, and code further up cannot tell it was interrupted. I will make both catches call `Thread.currentThread().interrupt()` and then throw `IWException`. I am not just restoring the flag and continuing: the next `Thread.sleep` would throw again at once, and the loop would burn through its remaining attempts with no waits. Throwing matches how the method already reports giving up. I will also update the Javadoc to say so. The PARTIAL_DELETE path does not sleep, so it needs no change.

In the path substitution, `envVariable` is passed as the replacement argument of `replaceAll`. That argument treats `$` as a group reference and `\` as an escape, so a value containing them throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal. I need to check that `java.util.regex.Matcher` is imported. The search pattern stays a regex, as before.

Tests should cover three things. First, a task that always fails, run on an interrupted thread: it should throw `IWException` quickly and leave `Thread.interrupted()` true, for both kinds of exception. Second, a path whose substituted value contains `$1` or a backslash should come out exactly as written. Third, ordinary values should behave the same as before.